The Weibo picture viewer no longer fits the shared utilities it depends on, because those utilities are being brought onto one set of names across the app's detail screens. Saving the current image should produce a short, stable file name rather than one built from the whole trimmed URL. The screen should also register and unregister itself with the activity registry the same way the other detail screens now do.

Right now the save handler in DrabeTroWeiboPics builds the file name from AppUtils.trimOrEmpty(currentPicUrl) and then appends everything from the URL's last '.'. A full URL still contains slashes and can be very long, so it makes a poor file name. Hashing the URL with AppUtils.md5 gives a fixed-length name that is the same every time for the same URL. The extension logic stays as it is, and I update the comment so it says md5 instead of the trimmed URL. One edge case is a URL with no '.': lastIndexOf then returns -1 and substring throws. That case is not handled today, and it is outside what I'm changing here. Only FileNotFoundException is caught around the save, and the unused names array stays where it is.

The other change is a naming alignment. The sibling detail activities (videos, sign-up, group pics) now call ActivityRegistry.addActivity and removeActivity, so this screen should use the same calls in onCreate and onDestroy. I'm not going to keep the old register/unregister names working alongside the new ones, because every caller is moving over together. A test should confirm that saving the same URL twice gives the same md5-plus-extension name, and that the activity is tracked after onCreate and gone after onDestroy.